The ad helper used by every screen has unclear names, the class b_2 in package b.i.b with methods N, l0 and k0. Call sites like the exit activity's banner and native loading are hard to read. It should have descriptive names and sit in the app's own package.

In the exit activity, when the first ad config entry has nativeStatus or bannerStatus set to "on", the screen calls b.i.b.b_2.l0 with the native container or b.i.b.b_2.k0 with the banner container. Nothing in those names says which one loads a native ad and which a banner. The helper class itself also lives outside the app package and has to import otlroohelp_Splash_Screen to read the ad unit ids. I want to move it into com.quaretor.tipsabidancecc as AdHelper, with methods named isNetworkConnected, loadNativeAd and loadBannerAd. That is a pure rename: the method bodies and signatures stay the same, so the gating conditions and containers at each call site stay as they are.

The rename touches every caller. That includes all the main activities, four of which also need their b.i.b.b_2 import dropped, and the splash screen, which uses N to gate fetchAdConfig. The comments that name b_2 need updating too. Once the class shares a package with the splash screen, its explicit import of otlroohelp_Splash_Screen can go. A compile of the whole project is the real check, since any caller left on the old name breaks. A smoke run should still show native and banner ads loading wherever the config flags are "on".